Two lookup methods in MySQLiteOpenHelper open a Cursor and never close it. One builds the "flag#name" device string; the other gathers RoomAndDevBeans. Each call leaks a cursor, which can cause resource warnings and growing memory use over time. Both methods should release their cursors once they finish reading.

The device-name lookup reads "devicename" from the cursor inside an if block and then returns deviceFlag + "#" + name. The RoomAndDevBeans query loops with a do/while over moveToNext and fills the list. Neither releases the cursor, so every call leaves one open until the garbage collector finalizes it. Android typically warns about that, and under repeated use it can exhaust cursor window memory.

In the name lookup I close the cursor just after the block that reads it, inside the enclosing block. That block probably already guards against a null or empty result, but I still need to confirm the surrounding condition. In the bean query I close it right after the loop and add my own null check, because I can't be sure the loop's guard covered the null case. A try/finally would be sturdier if a read throws, but I'm keeping to plain close calls here. A test should call each method repeatedly and confirm the cursor ends up closed. It should also cover a query that matches no rows.